The test host's teardown only resets the saber-state database singleton between runs. The app also holds other per-process Room databases (backups, styles, and the d3/d4 general stores), and they survive from one test run into the next. That leaks state across tests and can make results depend on order. Every run should start with fresh databases.

Right now AppHost.close() pauses, stops and destroys the started activities and uninstalls StandInSaber. It then uses reflection to reach the static "instance" field on com.quaredor.saber_state.db.DB, closes whatever it holds and sets the field to null. That is the only database it resets. The backups-local, styles-local, unity_d3 general and unity_d4 general modules each keep a DB with the same one-per-process pattern, so their open handles and data carry over into the next run. This is probably what forces tests like BaseStoreTest to weaken assertions that touch shared state.

I'll keep the reflective reset but run it over a list of all five DB classes. Each value gets cast to RoomDatabase instead of a specific DB type, since the classes only share that base, and closing through the base is enough. The cast is nullable, so a database that was never opened is simply skipped. Because the five classes share the simple name DB, I'll write out their fully qualified names and drop the single import. A test should confirm that consecutive runs see empty stores in every module.